The search box's editor-action handler in the special-field history screen checks for a bare magic number instead of the named search action. Readers can't tell which IME action starts a search. The check should say plainly that it reacts to the keyboard's search key, with unchanged behavior.

Right now the editor action listener on searchEdit compares actionId against the literal 3. When that matches, it sets isRefresh to true, resets currentPage to 1 and shows a progress dialog before reloading. The value 3 is what Android defines for the search IME action, so the behavior is correct. The literal just hides that intent. Anyone reading it has to look up the constant, and a later edit could change it to another number without anyone noticing the meaning changed.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. It is the same value, so runtime behavior stays identical. I'm not widening the check to other actions like IME_ACTION_DONE or to a hardware Enter key event. That would change what triggers a reload, and it would be a separate decision. A quick check should confirm that pressing the keyboard's search key still resets to page 1 and reloads.